When the friend-comment list reloads after more pages have been loaded, only the latest page comes back, so earlier comments vanish from the list. Also, with no network connection, a loading dialog appears and nothing is fetched. A reload should keep every comment loaded so far, and the dialog should only show when a fetch actually starts.

The reload in the background thread calls newhouseAPI.searchComment with the current page and currentnumber as the page size. It then calls commentList.setResult(cc.getResult()), which replaces the whole result with that single page. Once a user has scrolled to page three, for example, a reload leaves only page three's comments. I could append pages one by one, but that would take several requests and would have to handle duplicates. Instead, I ask for page 1 with a size of currentnumber * page. One request then returns everything loaded so far, and the replacement by setResult becomes correct. This assumes page starts at 1; if it can be 0, the size would be 0, and that needs a look. I also need to check whether the server caps the page size, because a large product could be cut short.

Separately, the initial load calls DialogUtil.showDialog before CheckNet.checkNet. When the check fails, no thread starts, so the dialog is probably never dismissed. I move the call inside the checkNet branch, just before the download thread starts. A test should load several pages, trigger a reload, and check that the item count and total are preserved. It should also open the screen offline and check that no dialog appears.